Fetching the OAID can hang forever. On a device the MIIT SDK does not support, `InitSdk` returns an error code and never calls its listener, so the `fetchOaid` caller gets no answer. Anything that waits on the OAID, such as activation, stalls. The listener can also be called with a null `IdSupplier` and then throws. The caller should always get an answer, with "" when no OAID is available.

Right now `OaidInitTask` stores the result of `MdidSdkHelper.InitSdk` in `helper.result`. It only answers the callback directly in the catch block, and otherwise relies on `OaidListener.OnSupport`. For codes such as "device not supported", the SDK returns without ever invoking the listener, so the callback never fires. Separately, `OnSupport` calls `ids.getOAID()` unconditionally, which throws when `ids` is null. I could add a timeout instead, but the return code already says whether the listener will come. So I'll answer with "" immediately for any code other than 0 or `ErrorCode.INIT_ERROR_RESULT_DELAY`. In `OnSupport`, a null supplier yields a null OAID, and the existing empty check already turns that into "".

There is a subtlety. The listener can fire before `InitSdk` returns, and I must not answer twice. So the listener sets a volatile `answered` flag first, and the post-init check skips when it is set. Null callbacks stay guarded. I'll add a Robolectric test. On the test device the SDK should report `INIT_ERROR_DEVICE_NOSUPPORT`, and the test asserts that the callback arrives within a bounded wait with that code and "". It also calls `OnSupport(false, null)` directly on a task and expects "" rather than an exception.